The list-adapter helper in the app exposes its view-binding methods under awkward names with a trailing "2": setText2, loadImage2, setImageResource2, setImageDrawable2, setImageBitmap2, setTypeface2, setProgress2, setMax2 and setRating2. Every adapter that fills a row, including the circle feed, goods, series, search and filter lists, has to call these odd names. The suffix carries no meaning and makes the helper harder to read and to use. These methods should be reachable under their plain names, such as setText and loadImage, at every call site. Rendering must not change.

Right now BaseAdapterHelper binds data to row views through methods that end in "2". setText2 finds a TextView and sets its text. loadImage2 hands the URI to ImageLoader with DisplayOptionsUtil.getViewOptions(). The other suffixed setters wrap the matching ImageView, TextView, ProgressBar or RatingBar call and return the helper so calls can chain. CircleAdapter goes through them to bind the avatar, the nickname, publish time and watch info, and the like, comment and collect counts. Those counts show as empty when they equal "0" and become "99" when they are three or more characters long. The collect count also shows "99" after a favourite pushes favnum above 99. It is unclear why the suffix is there. Nothing in the helper bodies needs it.

The fix is a pure rename. I drop the "2" from each of these methods on BaseAdapterHelper and keep their bodies, parameters and return values exactly as they are. One choice would be to add unsuffixed aliases and leave the old names in place. That keeps two names for the same thing and leaves call sites inconsistent. I want one name, so every caller moves over.

Before renaming, I need to check for clashes. Once the suffix is gone, a method must not land on a signature the class already has, such as a setText taking a different argument type. Any same-named overloads should resolve cleanly. The helper also has unsuffixed methods near setTypeface, setProgress and setMax whose bodies I should look at. If any of them match a new signature, the class will not compile.

The call sites all move with the helper. That covers CircleAdapter, including the setText for watch_comment_collect_num inside the favourite callback, plus BuyGoodsAdapter, SearchHintAdapter, FilterAdapter, SearchHistoryAdapter, GoodsAdapter, SeriesAdapter, RecommendAblumAdapter and GoodsRecommendAdapter. Other adapters probably use the suffixed names too, so I need to search the whole project for each old name. Any caller I miss will fail to compile. The compiler is therefore the main check. Beyond that, a simple test should bind a row and confirm the same text and images appear. That includes the empty label for "0", "99" for three-character counts like "150", and the avatar URL handling for both "http" and relative paths.